The static field on GameScene that holds the ScriptEngine is named screenManager. That name suggests it manages screens, when it actually runs scripts and stores script variables such as "jd" and "f1". This misleads anyone reading map loading, NPC logic, achievements or the tests. Give the field a name that matches its type and role, update every use in game code and tests, and leave behaviour unchanged.

GameScene declares `public static ScriptEngine screenManager` and builds it with a ScriptEngine and a ScriptCommandHandler. Callers use it only for script work: MapScene pushes start and end scripts and runs the start script, bumps lineCount and lineIndex, suspends and resumes it around camera moves, and restores its state on load. GateSelectScreen and AchievementManager read "jd" from it, and Npc checks isDone() and getCurrentFile(). Nothing about screens goes through it. The old name is probably left over from an earlier role. I'll rename the field to scriptEngine so it matches its type. I considered keeping the old name as an alias, but a second static reference to the same object just keeps the confusion alive, so I'll do a plain rename.

Because the field is public and static, every reference must change in the same step or the build breaks. That covers MapScene, Npc, GateSelectScreen, AchievementManager and GameScene itself, plus the tests in StageEndTest, MenuTest, SaveTest and SceneTest. Other files may also refer to it, so a project-wide search is needed. No behaviour changes, so the existing assertions are the right check. The stage-clear values "jd"=10 and "f1"=1, the "2.z1" base path after the banner, "jd" surviving a host restart, and the save/load round trip should all still pass against the renamed field.